When a host edits a published house listing and saves without opening the date calendar, the listing's existing special-date prices are not sent back with the update. As a result, the special prices can be dropped or reset on save. The update should always include the special dates the listing currently has, whether or not they were changed on the calendar screen.

Today submitUpdate builds the "special" field from specialDateList. initData sets that list to an empty list, and it only receives entries when the calendar screen returns a result in the DATE_SET_REQUEST branch of onActivityResult. The special dates loaded from the server are held in specialDates, and the calendar result replaces specialDates' contents in place so that the preview reflects it. So specialDates is already the current truth in both cases. If the user never opens the calendar, an empty "special" array goes out, and the server probably overwrites the listing's special prices with nothing.

Rather than also copying the server data into specialDateList, I will read from specialDates in submitUpdate, because it is the single list that holds both the loaded dates and any calendar replacement. I will guard the null case as before. I will also update the comment at DATE_SET_REQUEST, since it no longer needs to explain that specialDateList is what gets sent. The flow test should check that a house with an existing special price it was loaded with, left untouched on the calendar, sends that price again in "special" ("520").